On the phone number change screen, there is a hint line about the support hotline, but its binding gives no handle on it. The fragment therefore cannot show or hide that hint. The registration configuration already says whether the hotline hint should be visible. We want the screen to honour that setting, showing the hint only when configured. If the hint view is missing from the layout, binding should fail clearly, naming that view.

PhoneNumberChangeBinding holds the root LinearLayout, btnPrimary and callSupport. Its bind logic also checks that btnSecondary exists, without keeping it as a field. When callSupport is missing, it records R.id.callSupport as the missing id. There is no field for the hotline hint text. The fragment wants to set hotlineHint.visibility from registrationConfiguration.isHotlineHintVisible, so the binding has to expose that view.

I follow the existing pattern. I add a public final TextView hotlineHint, take it as a new constructor parameter, and look it up with ViewBindings.findChildViewById next to callSupport. Both must be non-null before constructing. A nullable field that skips the check would let a broken layout slip through and crash later, far from the cause. Treating the hint as required matches how every other view here is handled.

One edge case matters: with two lookups feeding one failure branch, the missing id must name the right view. If callSupport is null, it should report callSupport. Otherwise it should report hotlineHint. When both are absent, callSupport wins. The LinearLayout root cast stays as it is, so the layout's root still has to be a LinearLayout. The layout probably needs a TextView with id hotlineHint, and that still needs a look. The fragment also wires callSupport to the dial helper's execute. Tests should check that binding a complete layout fills hotlineHint, and that layouts missing each view report the matching id.